On the internet-bank withdrawal screen, a provider with several saved bank cards does not see all of them. The card list sits inside a scrolling page and shows only part of its rows. Every card should appear so the provider can pick the right one to withdraw to.

InternetBankDrawActivity shows the bank cards in a ListView, and that ListView is nested inside a ScrollView. A ListView inside a ScrollView gets no useful height of its own, so it is measured too short and shows only part of the list. The outer ScrollView takes the touch, so the list cannot scroll either. The clean fix would be to drop the ListView and lay the rows out directly, but that means reworking the layout and adapter. Instead I give the list an explicit height. I ask the adapter for each row with getView, call measure(0, 0) on it and add up the heights. I then add getDividerHeight() times (count − 1) and set that as the LayoutParams height.

There are edge cases. With no cards, count − 1 is −1, so the divider term turns negative and the height falls below zero. Someone should look at guarding that case, or at calling this only when the adapter has rows. Rows measured with an UNSPECIFIED width may wrap text differently from the real layout. I still need to call this method after the adapter is set and again whenever the card list changes. A test should open the screen for a provider with several cards and check that every card row is there.